The login prompt on the reservations screen is clickable text, and its span now calls the second element of its listener as a View.OnClickListener. LoginLauncherAction only implements Function0, so that call cannot work. The login action must be usable as a click listener so tapping the prompt opens login.

LoginLauncherAction is one lambda class that serves two actions, chosen by caseIndex. Case 0 refreshes the reservation list, and any other value opens the login screen. Today it extends Lambda and implements kotlin's Function0. ClickableLinkSpan no longer takes a ListenerHolder. It takes a Triple and casts its second element to View.OnClickListener. That cast fails for this class as it stands, so the login prompt link cannot fire.

I'll have the class implement View.OnClickListener too. onClick(View) just delegates to execute(), so the click runs the same switch on caseIndex as any other call. Case 1 is the one wired to the prompt. Other files in this area use functions.ActionCallback for callback types, CallbackViewHolder among them, so I'll replace Function0 with ActionCallback here as well. That means checking every place that uses this instance as a Function0 or calls its invoke. The view argument is ignored. A test should tap the prompt span and check that the login launcher starts.